The rule editor and related screens still reach the home data cache through getCache2(), a second accessor whose name says nothing about its purpose. Group and device lookups for heating profiles, shading detection, remote actors and door-notification rules should go through the single cache accessor, getCache(), and behave exactly as before. Keeping two names for the same thing makes the code harder to read. It also invites confusion about whether the two return different data, and it keeps the old accessor alive for no benefit.

In this activity, getCache2() shows up in three places. The action-side and condition-side profile label code uses it to look up the group behind a FunctionalGroupRuleItem, then formats a profile name when the group is a HeatingGroup. The setup code passes it into RuleRequests together with the session and request queue. The fragments used by this activity do the same thing in more places: device and group lookups, and constructing RuleRequests. The goal is one accessor name everywhere, not a change in behaviour.

I'm swapping each call to getCache() rather than adding a wrapper or aliasing getCache2. An alias would leave the duplicate name in place, and the point is to get rid of it. Before switching, I still need to check that getCache() on BaseHomeActivity and HMIPBaseFragment returns a cache with the same getGroup, getDevice and getMetaGroup lookups, and that RuleRequests and GroupApiClient accept that type. If getCache() returns a different object or type, this is more than a rename and needs rethinking.

The null and instanceof handling stays as it is. A group missing from the cache still fails the HeatingGroup check, so the label falls through to its existing path. A missing device still triggers the existing early return. The other call sites are changing in the same pass, and I should search the project for any remaining getCache2 uses before deciding whether to delete the old accessor. A test should pin down that a HeatingGroup in the cache still produces the profile name for both actions and conditions, and that a missing group keeps the current fallback.